Several custom views and listeners use parameter and local names that say nothing: lowercased type names like textview, motionevent and textcallback, or paramInt1/paramInt2. They make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In SideBar, setOverlay takes a parameter named textview and assigns it to the overlay field. setLetterListener takes textcallback and stores it in letterListener. dispatchTouchEvent receives motionevent and reads its action and Y from it. None of these names say what the value is for. I am renaming each parameter after the field it fills, overlay and letterListener, with this. on the assignment so the shadowing is clear. The touch parameter becomes event, the usual Android name. I also update the @param javadoc tags so they match the new names. The method signatures and their bodies otherwise stay as they are.

Related classes get the same treatment. In WheelView, measureWidth's paramInt1/paramInt2 become widthSize and widthMode, and the listener iterator's local becomes listener. In MarkerClickListener, the marker-click locals get descriptive names. Since this is a pure rename, a compile plus the existing touch and measure behaviour is what to check. No new test logic is needed.